The application tab test `countsShowAndEachAppOpens` is flaky. It waits only until "/2" appears on screen and then asserts that every count label is present. If the rest of the counts have not rendered yet, the test fails. It should wait for all expected counts before asserting.

The test opens the application tab and polls `AppDriver.texts(main)` until it contains "/2", with a 10_000 ms limit. It then asserts right away that the texts contain "1", "/2", "3", "/5" and "4". The counts probably fill in asynchronously, one app row at a time. So "/2" can show up before "3", "/5" or "4", and the assertion then runs against a half-rendered screen. That is a race, not a real failure.

I'll put the expected counts in one local list. The `waitFor` condition will require `containsAll` of that list, and the assertion will use the same list, so the two can't drift apart. I'm keeping the assertion even though the wait already covers it. It still reports the actual texts in its message, which helps if `waitFor` returns without throwing on timeout; I'm not sure it throws, so that's worth checking. The later visibility checks on `ll_login` and `ll_no_enterprise` stay as they are. The test should pin down that all five counts appear together.